The WhatsApp campaign household list screen has names that say nothing useful. The empty starting list for the household adapter is called "dispatcher", which sounds like a coroutine dispatcher. It is also copied into a pointless local before use. The loop that collects completed households uses a generic iterator name. I want these renamed for readability, with no change in behaviour.

In WhatsappCampignHhList the field `dispatcher` is just `CollectionsKt.emptyList()`, the initial data handed to `MultiViewAdapter2` before the coroutine fills in households. Next to lifecycle and coroutine code the name invites someone to treat it as a threading object. I'm renaming it `emptyState` so it reads as what it is. I'm also dropping the local alias in the setup and passing `this.emptyState` straight into the adapter constructor, since the alias adds nothing. The adapter is still built before the coroutine launches, so `bindHouseHolds` still finds `houseHoldAdapter` set.

In the status counting, `iterator1` becomes `completedIterator`. The loop still keeps items whose `getStatus()` equals "COMPLETED" ignoring case, so the counts don't move. The field is public, so I'll search the project for other references to `dispatcher` on this class before renaming. This goes with similar cleanup in WACampaignQuestionnaire, where the literal `0` becomes `Base64.DEFAULT` and some locals are renamed. Nothing here changes logic. A check only needs to confirm the list starts empty and the pending and completed counts stay the same for a mixed-status list.